The check-list adapter's row holder looks up its views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. The same wrong reference appears in other adapters, menus and dialog helpers. The project needs to compile and find its row views again.

In `CheckGroupAdapter`, the `ViewHolder` constructor calls `findViewById` with `R.ViewIds.check_item_rl`, `check_item_icon`, `check_item_tv`, `check_item_status_tv` and `check_item_status_img`. The aapt-generated `R` class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` and keep the same names and casts. I'm not adding an alias class called `ViewIds`, because that would hide the real generated constants and would drift from the layouts.

The same mistake runs across the codebase. `CheckChildAdapter`, `RayCheckGroupAdapter`, `PVFunctionMenuView` (both its lookups and its `onClick` switch cases) and `DialogUtils` use `R.ViewIds`. `RayCheckChildAdapter` uses `R.ids`. All of them need the same correction, and other files still need a search for stray variants. The switch cases matter in particular, because `case` labels need compile-time constants, and these probably break the build too. The real check is a clean build. A simple test could also inflate the item layout and assert that every holder field is non-null.